Several names around the security check screen and its adapter describe something other than what the code does, and this makes the fix-all flow hard to follow. The adapter method that the fragment uses to collect inconsistent-name groups is named as if it returned vulnerabilities. A helper that only checks whether a name group has more than one item talks about duplicated domains. One mapper class has a bare numbered name. Several locals and parameters use snake_case or throwaway names. I want names that say what each piece does, so the next reader is not misled. Behaviour must not change.

The clearest problem is in the fix-all path. Both the confirmation step and `startFixAllIssuesProcess` get their `List<InconsistentNameGroup>` from `adapter.getVulnerabilityData()`. In the adapter, that method filters rows with `SecurityCheckPredicate(1)` and maps them with mode 3. Going by the declared type on the fragment side, it returns inconsistent-name groups, not vulnerabilities. A reader who trusts the name would expect weak or reused passwords. Its sibling `getDuplicateData` is already named after its content, so I am renaming this one to match its sibling and updating both call sites in the fragment.

The static helper `hasDuplicatedDomain(List group)` only returns `group.size() > 1`, and nothing in it involves domains. `SecurityCheckPredicate` calls it for action 5 and for the default branch, and the class comment repeats the "duplicated domain" wording. I am renaming it to describe a name group with more than one item, and I am updating the predicate's two call sites and its doc comment to match. The numbered `SecurityCheckMapper2` sits next to `SecurityCheckMapper`, which takes an owner object plus a kind. The numbered one takes only a mode. I am giving it a name that signals it has no owner. It is used in the local scan, `findInconsistentNames`, `buildDisplayList`, the score calculation and the adapter's two data getters, and every one of those uses has to follow. I considered folding it into `SecurityCheckMapper` with a null owner. That would mix two dispatch tables and risk mode-number collisions, so I am keeping the two classes separate and leaving every mode integer untouched.

The rest is local naming. In the scan loop, `throttle_ms` and `current_i` become camelCase. The throttle stays at `5000 / total` with a floor of 10 ms, and the posted progress still uses the captured index. `getRawTitle`'s parameter `it` becomes `item`. In `SecurityCheckMapper`, the constructor parameters `obj` and `i` take the field names. In the adapter, the launcher field `callback` probably launches the edit screen, so it becomes `editLauncher`. The joined string in the name row gets a name closer to what mode 5 probably produces. In `HomeFragment`, `p1`/`p2` and `masterIconBase64` get neutral names.

`PasswordItemActionListener` is the one place where a rename also clears up a misleading structure. There, a variable named `adapter` holds a position, and `copy` holds the adapter. I will name them `position` and `adapter`. The comment there says -1 equals `RecyclerView.NO_POSITION`, so comparing against the constant keeps the behaviour the same. I still need to check that the file imports `RecyclerView`.

The edge cases here are about missing a reference rather than about logic. Every caller of the old method, helper and class names has to move, including any outside the files I am touching, and I will search the whole project for them. The mode numbers passed to both mapper classes must stay exactly the same, because they select the mapping. If any resource or reflective lookup uses these names it would break, so that still needs a look, though it seems unlikely.

A test should pin down that the renamed adapter getter returns only inconsistent-name groups, in row order, and leaves the adapter's own list unchanged. It should also pin down that predicate action 5 and an unknown action both accept lists of size two or more and reject size one. Finally, the fix-all counts and the security score should come out the same as before for a fixed set of entries.